MainActivity has fallen out of step with the reorganised shared code. The scaffold now lives in the theme package, the view model reports loading through a different property, the loading arrow takes a different parameter, and the utility helper shows errors under a new name. Separately, when the session action runs with a server check it verifies the session instead of logging out. The activity should build again, and the checked path should perform the logout call.

Right now the activity imports ScreenScaffold from a scaffold package and passes viewModel.loading.value to DropdownArrow as visible. In the withCheck branch it collects authRepository.verify(). On error it hides the loading overlay and calls AppUtils.showMessage with the exception message. The shared code has moved on. BaseViewModel exposes isLoading as a MutableState<Boolean> that drives the loading overlay, and AppUtils offers showToast(context, message), as the new context extensions show. DropdownArrow probably now takes expanded, and ScreenScaffold probably sits in theme. I'll follow those names instead of adding aliases in the old places, because the new screens already call the new forms. Having two names for the same helper would only drift apart.

Behaviour should change only in the checked branch, which collects logout() instead of verify(). The Loading and Error handling stays as it is: on error the session is kept, the overlay is hidden and a toast is shown. A test should check that the checked path issues the logout call, and that an error leaves the user on the screen with the message shown. The Success branch still needs a look to confirm it handles a completed logout correctly.